In the KMS-configuration failure path of the storage-server wizard, the comment about rollback is broken across lines in an odd place, with "Rollback is" dangling at the end of one line. This makes the comment awkward to read. It should read as normal wrapped prose, and the wording and behaviour should not change.

When the KMS configuration step fails with no service details, the code sets the operation description and ERR_KMSConfig on the event. It then builds a CreateStorageServerState, schedules it through wizardHelper.rollBackStateLater, and only after that reports the status through listener.setPropertiesStatus. The comment above this explains the ordering: rollback starts from CreateStorageServerState, the same as for a portal error, and it is scheduled before the failure is reported. Right now the second sentence is cut after "Rollback is" and carried onto its own line, which looks like leftover reformatting.

I am only joining that sentence back onto one line so the comment reads cleanly. The words and the code stay exactly as they are, so the state order and the listener calls do not change. There is no behaviour here to test.